In the directory action list adapter, the fallback that runs when an action or foreground color is missing goes by a generic name, MissingValueHandler. That name does not say what happens to the view holder. We want it named after its effect, so a reader of onBindViewHolder can see what absent values do without opening another file. The binding behavior itself should stay as it is.

In onBindViewHolder, ifPresentOrElse binds ActionClickBinder when directoryActionViewModel.action is present and ImageColorBinder when foregroundColor is present. In both cases the fallback is a MissingValueHandler built with an integer code (0 for the action case, 1 for the foreground color case) and the viewHolder. The name says only that a value is missing, not what is done about it. The nearby comment ("otherwise MissingValueHandler handles the holder") is just as vague. I am renaming the class to BackgroundDisabler in the unnamed package, which I take to be the class's actual effect, and updating the import, both call sites and the comment.

I am keeping the integer discriminator and constructor shape rather than splitting into two classes. Changing that would widen the change beyond naming, and what each code does needs a look in the class itself. The class declaration and any other references across the project need the same rename, so I should search for remaining uses. Behavior should not change, so existing tests can stay as they are. At most, a test should pin down that a model with no action, or no foreground color, still goes through the fallback path with codes 0 and 1 respectively.